The search-entry click handler still imports its lambda base, unit value, function interface and null-check helpers from short, unclear packages such as hf, sf and w4, and calls them through cryptic members like Intrinsics.t and Unit.a. It should use the standard Kotlin runtime types and their descriptive names, matching the rest of the browser code, so the code reads clearly and stays consistent.

Right now SearchItemClickHandler extends a Lambda from app.collections. It implements Function1 from sf, returns hf's Unit.a, and reports an unset searchPanelAdapter through w4's Intrinsics.t before the throw null. Other classes in this area, such as ResourceListClickHandler and PhotoGridFragment, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file would stay the odd one out. I will point the four imports at the Kotlin runtime, swap Unit.a for Unit.INSTANCE, and swap Intrinsics.t for throwUninitializedPropertyAccessException.

The behaviour should not change. The adapter-null path still throws only after the entry is gone from the database and the list, as the existing comment says, and I am not changing that ordering here. I still need to check that the Lambda constructor arity and the invoke signature match what kotlin.jvm.internal.Lambda and Function1 expect. A test should check two things. A normal action returns Unit.INSTANCE, and a null adapter raises the uninitialized-property exception naming "searchPanelAdapter".